The enemy element table code calls Kotlin runtime helpers through opaque names such as D4.a_2, D4.b_2.a and U4.m_2.t0. Nobody reading the entries setup or the data-text splitting can tell what these do, which makes the parsing hard to review or change safely. The calls should go through the readable, standard Kotlin library names, and parsing behaviour must stay exactly as it is.

This file has two enums: the column enum (elementId, data) and EnemyDataKey (enemyName at index 0, typeIds at index 1). Each holds a static `entries` field typed as D4.a_2 and built by D4.b_2.a(values()). The data-text parser splits dataText with U4.m_2.t0(dataText, new String[]{separator()}, false, 0, 6, null). It then walks the parts, looks up a key by index through findByValue, and drops any part whose index has no key. The names are unclear, but the call shapes match Kotlin's enum-entries factory and the `split` overload that takes string delimiters, ignoreCase and limit. The trailing 6 and null appear to be default-argument plumbing. I plan to call kotlin.enums.EnumEntriesKt.enumEntries, typing the field as EnumEntries, and to call StringsKt.split(dataText, delimiters, false, 0). The same ignoreCase=false and limit=0 are passed explicitly, so the split semantics should be identical.

I'm not adding a local parsing helper or hand-rolled splitting, because that would risk subtle behaviour changes. Sibling tables get the same treatment, so the cleanup should probably cover every remaining user of these helpers. A test should pin down the current behaviour. Text with one separator maps enemyName and typeIds. A second separator drops everything after it. Empty text gives whatever the current split of an empty string yields.